TvBeatInterceptor still uses the old OkHttp-style API with single-letter member names, while the surrounding interceptors use standard okhttp3 Interceptor, Request and Response. It no longer fits the base class or the current logger and service locator. Port it so it compiles against okhttp3 like its siblings. Its behaviour must stay as it is now: log the URL, refresh once on an unauthorized response, and retry once with a fresh Bearer token.

Right now the interceptor overrides `a(chain: xd3.a)` and returns `a86`. It reads the request with `f()`, logs `k()` through Logger3 and proceeds with `chain.a`. If `isUnauthorized` holds, it asks `PersistentHashSetOfNull().getOauthService().refreshToken()`. On success it closes the first response, rebuilds the request with an Authorization header and returns the retried call. The sibling interceptors are moving to `intercept(Interceptor.Chain)`, `request.url`, `chain.proceed`, `newBuilder().header(...).build()`, Logger4 and `ApiServiceLocator().getOauthService().refreshSynchronously()`. This one has to match, or it won't override the base method.

I map each call one-for-one rather than restructure anything. The refresh-then-single-retry flow stays, and so does the close-before-retry ordering. Reading `AppState.getToken()` after the refresh also stays, so the retry carries the new token. `header` replaces any existing Authorization value instead of adding a duplicate, as the old call `f` did. A second 401 is still passed straight through. A test should pin down four things. A 401 with a successful refresh yields exactly one retry carrying the new Bearer token. A failed refresh returns the original response. A second 401 is not retried. Non-401 responses pass through untouched.